When the system destroys and later recreates a slider page, for example after a rotation or after the process is killed in the background, the page loses its image and text. It falls back to the placeholder image and empty text. Recreated pages should show the same content they showed before.

SliderFragment keeps its content in public fields, resId_image and testo_slider, which default to R.drawable.placeholder_swiper and an empty string. The fields are filled by setters, probably called by whatever builds the pager. When the framework recreates the fragment, it uses the no-arg constructor and nothing calls the setters again. So the page comes back with the defaults. onCreate currently does nothing with savedInstanceState.

I'll write both fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll use the current field values as fallbacks so a missing key changes nothing. Moving to fragment arguments would mean changing every caller. Saved state keeps the setter-based callers as they are. I'll also update the comment on the fields. A test should recreate the fragment, for example through a configuration change, and check that the image resource and text survive. A fresh page with no saved state should still show the placeholder image and empty text.